In the output-files test, the Save-as helper takes a single card plus a separate position. That lets a caller pass a card that doesn't match the position: the menu of one card would then be driven with another card's menu item ID. The helper should take the card array and choose the card by position, so the two always agree.

Right now `saveAs` gets a `ViewGroup card` and an `int position`. It reads the popup menu from the card's second child tag and performs item `401 + position`. Callers currently write `cards[1], 1` and `cards[0], 0`, so the index appears twice and has to stay in sync by hand. If someone later writes `cards[0], 1`, the test would open one card's menu and fire another card's item ID, failing in a confusing way or testing the wrong thing.

I'll change the parameter to `ViewGroup[] cards` and look up `cards[position]` inside the helper, so position is the only source of truth. Both call sites in the save-as test then pass `cards` directly. The rest of the helper stays as it is. An out-of-range position now throws inside the helper rather than at the call site, which is fine for a test. The test's assertions don't change: the chosen file's bytes match `old.mp3`, and the cancel path on card 0 still runs.